The backpack icon helpers carry unclear numbered names, getUnicodeChar2 and getUnicodeChar3, which say nothing about how they differ. Callers such as the backpack menu title end up hard to read. Each lookup should read as the same operation, picked by what the caller passes in.

BackpackIcons has two static lookups. getUnicodeChar2 takes an int model-data value and returns the unicode char of its backpack type. getUnicodeChar3 takes a BackpackTexture and returns that texture's char. The suffixes carry no meaning. They exist only to keep the names apart, and the parameter types already do that. So I'll give both the single name getUnicodeChar and let overload resolution pick by argument type. In BackpackMenu's title building, the modelData call and the TRASH_OVERLAY call then read alike, and the title string is built as before.

The risk is resolution. An int argument picks the int overload. A BackpackTexture argument picks the texture overload. Null is the one case to watch, because a bare null literal would match only the object parameter. Other callers of the old names probably exist in files I haven't touched yet and need a project-wide search. A test should check that both overloads return the same chars the old methods did.